Some calls in the activity tests that seed the backend store run far past the project's usual line width. This makes them hard to read and review. The tests need to be tidied to the line-length convention without changing what any test sets up or asserts.

In MyCourseActivityTest.studied, two calls add history records to the "histories" list. Each is a single long Store.obj call carrying account, lecture, lesson, position and updated fields. Those lines go well beyond the width the other test lines keep to. The same kind of overlong seeding line appears in MyWalletActivityTest, so this is a sweep across the test suite and not a one-off fix. Here I only wrap each call after the position pair and put the "updated" key and its timestamp on an indented continuation line. The arguments and their order stay exactly as they are.

I could pull these records into a helper. But the two calls differ only in their values, and a helper would hide the data the test reads from. A plain wrap is the smaller step. The purchases and wishlists lines already fit, so they stay as they are. Nothing changes in behaviour, so there is no new test to write. The existing test should pass unchanged.